In `applySpans`, the local `SpannableString` is named `str`. When reading the function, that name makes it look like a plain string rather than the styled text being built and returned. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today `applySpans` wraps `text` in a `SpannableString` held in a local called `str`. If `size` is 0 or less, it returns that unchanged. Otherwise it walks `keywords`, skipping nulls, and finds each word with `indexOf`. It sets an `AbsoluteSizeSpan` in dp, plus a bold `StyleSpan` when `bold` is set, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `str` is misleading next to the `text` parameter: it suggests a `String`, not the mutable span target. I'm renaming it to `spannable` and touching nothing else.

The rename has to reach all three returns and both `setSpan` calls. The variable is local, so no callers or other files are affected. I'm deliberately leaving the logic alone. That includes the early `return` when a keyword is missing, which skips any keywords after it, and the fact that only the first occurrence gets styled. Existing tests, if any, should still pass unchanged. A quick check that spans still land on the right index range would confirm nothing shifted.